Call sites that pick how an API request is sent use a mix of unclear or mismatched values. The code-verification call passes an opaque `rc.g_2.C`. Every request should say plainly whether it is public or session-bound, so the code can be read and checked.

Right now `VerifyCodeCoroutine` sends the "public/code/verification" request through `rc.ApiClient.request` with `rc.g_2.C` as the mode argument. That name tells a reader nothing. Elsewhere the same slot holds `RequestType.PUBLIC`, `AuthMode.PUBLIC`, `ApiParams.PUT` or a `method = RequestMethod.POST` named argument, even though the `ApiClient.request` signature types that parameter as `RequestMode`. The cause is inconsistent naming, not a behaviour change I intend to make.

My plan is to have every caller use `api.RequestMode`. This endpoint sits under "public/" like login, resend and token refresh, so it gets `RequestMode.PUBLIC`. I still need to confirm that `rc.g_2.C` really is that value, so the request's behaviour stays the same. The parameter itself becomes `mode`, and the Kotlin callers that pass it by name have to change too. A test should check that verification still goes out as a public request to the same path with the same email and code body.